With Caps Lock on, letter keys still come out upper case while Ctrl, Alt or another non-Shift modifier is held, so shortcuts get the wrong letter. Also, when the keyboard opens, the modifier keys don't show whether they are on.

At construction, outside edit mode, the view calls setKeys, then setModifierKeys, then setTheme. setTheme probably recolours every key, so it paints over the state colours that setModifierKeys just applied. Calling setModifierKeys after setTheme lets the theme set the base colours and then the modifiers show their on or off state. The comment should say why this order matters, so nobody swaps it back.

In the key handler, isCaplock depends only on mCaplock and whether the key's unicode char is a letter. I want Caps Lock to act like Shift and give way when another modifier is active. I'll add the condition isShift || !KeyManager.GetInstance().IsModifierOn(). IsModifierOn probably also counts Shift, so the isShift term keeps the Shift-plus-Caps-Lock exclusive or working. That still needs a check. Tests should cover: Caps Lock alone on a letter gives upper case; Caps Lock with Ctrl gives lower case; Caps Lock with Shift still gives lower case; and digits are unchanged.